The recipe step mapping code saves records through DAO methods with meaningless one-letter names such as `h` and `b`. Nobody can tell from reading it whether a call inserts, replaces or runs in a transaction. The persistence calls should use the DAO's descriptive operations so the code is readable and maintainable, consistently with the other mappers.

Right now `RecipeStepMapping` persists an alternative setting and a freshly created `RecipeStep` through `h(...)`, and it saves the collected program instructions through `b(settings)`. These names say nothing. The surrounding comments are the only hint at intent: the alternative setting "is written immediately", and the new step is stored so later lookups "can find it". So `h` is probably single-entity insert-or-replace and `b` is probably the batched in-transaction variant. The same pairing appears in the other mappers I'm renaming, where `h`/`K` become `insertOrReplace` and `b`/`L` become `insertOrReplaceInTx`.

I'll map each call to `insertOrReplace` or `insertOrReplaceInTx` on the same DAO and keep the surrounding logic unchanged. That includes the `isEmpty` guard in `saveSettings` and the null alternative setting path. Plain `insert` would fail on existing keys during re-mapping, so it's the wrong choice here. Tests should confirm that mapping the same recipe twice replaces rows instead of throwing, that a step without an alternative setting ends up with null, and that an empty settings list writes nothing.